The novel manager has no way to bring an existing TXT file in as a book, so users with drafts written elsewhere cannot get them into the app. Both toolbar variants of the manager should offer an "导入" (import) action that lets users pick TXT files.

Today the toolbar in NovelManagerWithToolbar offers the layout toggle, then "排序", "多选" and "信息". Sort is handled by SortToolItemClick(this), and info by NovelManagerViewInfoToolItem1(novelManagerView). The other toolbar, NovelManagerToolbar, does the same job with inline lambdas on novelManagerView. The import flow itself goes into NovelManagerView as importBookFromTxt, which opens a NooyFileChooserDialog filtered to TXT files. This class needs its own entry point for that flow, so I am adding an "导入" ToolItem with the ic_import drawable, placed right after the layout item and before sort.

In this class I follow the local pattern and write a dedicated click handler, ImportToolItemClick(this), instead of an inline lambda. That matches how SortToolItemClick is constructed. The handler probably only needs to reach novelManagerView and call importBookFromTxt, but I still need to check how the sibling handler classes get at the view. The ic_import drawable has to exist as a resource, and both toolbars should keep the same item order. A test should check that the new item appears in that position and that tapping it opens the chooser dialog.